The quick survey emoji dialog, and its sibling survey dialogs, stop compiling once the survey request and response models are updated. Submitting answers must keep working. Each Next tap should still add one answer, and a 200 response code should still count as a successful save.

Right now DialogQuickSurveyEmoji builds a saveAnswersRequest on each Next tap and calls add on listAnswerByUser.answerDetail. That list is shared across questions, so it gathers one entry per question, and the request goes out at the last index, size - 1. When the save comes back, the dialog checks resource.data!!.code == 200. The models it depends on are probably now Kotlin-typed, with code as a Long. Kotlin will not compare a Long with an Int literal using ==, so I write the literal as 200L. I use += for answerDetail because it compiles whether the field is a MutableList or a var holding a read-only list. I still need to check which one it is, since declaring it both ways would make += ambiguous.

The same two fixes are needed in DialogQuickSurveyEmojiText and DialogQuickSurvey. DialogQuickSurvey also has to read listAnswersQuickSurveyLiveData as a property now, not through the getter. A test should check that three questions produce exactly three entries in answerDetail and that code 200 takes the success path.